The generated binding classes, FeatureContactLessCheckoutBinding among them, route their deprecated component-taking inflate overloads through a ViewDataBinding.inflate entry point that should not be the target for these calls. They need to keep compiling and behaving the same against the data-binding base class, with layout, parent, attach flag and component passed through as today.

In FeatureContactLessCheckoutBinding, both deprecated inflate overloads call ViewDataBinding.<FeatureContactLessCheckoutBinding>inflate with R.layout.feature_contact_less_checkout. One passes the caller's root and attachToRoot. The other passes null and false. Both forward the component object. I am moving both calls to ViewDataBinding.inflateInternal with exactly the same arguments and the same explicit type argument. That keeps the return type, and the caller-visible signatures and @Deprecated markers stay untouched. The same switch is going into the other binding classes, such as ItemAddonBinding, FeatureBottomCheckoutButtonBinding and FragmentOrderConfirmationBinding. Some of those classes also set included bindings through setContainedBinding instead of assigning mContainingBinding. This class has no include in the lines I am touching, so only the inflate calls move.

The remaining binding classes still need a check so that none still calls the old inflate. I also need to confirm that inflateInternal is reachable from these subclasses and matches the argument types. A test should inflate through both overloads. It should check that the null-root overload returns a detached root and that the root overload respects attachToRoot.